Intent action strings and the foreground notification ID are typed as raw literals in several places: the wake-up receiver, the view models, the monitoring service and the activity recognition code. A typo in any copy would silently break the routing to the service. Each value should have one shared definition that every caller uses.

BeaconWakeUpReceiver compares intent.action against the literal "android.intent.action.BOOT_COMPLETED". When it detects a beacon, it also starts BeaconMonitoringService with the hand-typed action "com.example.ibeaconsample.BEACON_DETECTED". The service's own handling of that action probably uses its own copy of the string, so the two copies can drift apart without any compiler warning. For boot I'll use the platform's Intent.ACTION_BOOT_COMPLETED. For the beacon action I'll reference BeaconMonitoringService.ACTION_BEACON_DETECTED, with the service owning the value. That is better than giving the receiver a private constant, because it would only duplicate the literal again.

The same cleanup covers the other literals. The START_MONITORING callers in BeaconDiscoveryViewModel and MainViewModel switch to ACTION_START_MONITORING. NotificationHelper.SERVICE_NOTIFICATION_ID stops being private so that the service's startForeground calls use it instead of 1001. ActivityRecognitionUseCase's action and request code 1003 move onto ActivityTransitionReceiver, because createPendingIntent and getPendingIntentIfExists must match exactly. I still need to check the manifest intent filters. The constant values must stay byte-identical, and a test should assert each constant's string so that routing and the PendingIntent lookup still match.